CoinQuote.hashCode combines its fiat price through a helper on UpdatedAtMillis, a timestamp class, so the quote model depends on an unrelated type just to hash. Hashing should go through the project's shared hash-combining utility without changing the resulting values.

Right now hashCode starts with the symbol's hash times 31, passes that with fiatPrice and a multiplier of 31 into UpdatedAtMillis.hashCombined, then adds changeBps (0 when null), valuationFiat and the rest, mixing in stale last. The only reason app.common.UpdatedAtMillis is imported is this one call. That ties a market model to a time-related class. Other classes are moving to app.util.HashBuilder: the flow classes change their import from app.common.HashBuilder, and PdfVerification calls app.util.HashBuilder.addString in place of HashMixer. I'll call app.util.HashBuilder.combineObject with the same three arguments and drop the UpdatedAtMillis import.

I'm writing the fully qualified name rather than importing it. That matches PdfVerification, where a different HashBuilder from app.text is already imported. I still need to check that combineObject treats a null fiatPrice and the multiply-then-add step exactly like hashCombined, so existing hash values stay the same. A test should pin down hashCode for sample quotes, one with a null fiatPrice and one with a non-null fiatPrice, and check that equal quotes still hash equally.